AssetDocument still builds its sky data through our old in-house JSON element classes from the json package. It reads their backing collections directly through a public content field. Other parts of the code, including the scene layer parsing, the bitmap float helpers and the visit scheduler's request bodies, now use the kotlinx.serialization JSON types. AssetDocument should take and walk those same types, so that a parsed document can be handed straight to it. No conversion or mismatch between two JSON models should be needed, and the paints, clips, anims, stars, pieces, sky stops and colours and child nodes should parse exactly as they do today.

Today the AssetDocument constructor takes a JsonObject from the json package and pulls the "paints", "clips" and "anims" objects out of it with JsonUtil.toJsonObject. For each, it sizes a LinkedHashMap from content.size() and then iterates content.entrySet(). The "stars" and "pieces" arrays, the "sky" array and the children array in parseNode all go through content, either content.iterator() or content.size(). So the code depends on the old classes exposing their backing map or list as a field called content.

The need comes from the surrounding code moving to kotlinx.serialization.json. LayerSpec now takes a kotlinx JsonObject. BitmapUtils.getFloatArray, getStringValue and getFloatValue now take kotlinx JsonArray and JsonObject. VisitScheduler builds its bodies with kotlinx JsonArray and JsonObject. If AssetDocument keeps the old types, anything that parses a document once has to translate between two element hierarchies, or the casts to JsonElement here stop matching what callers pass in.

I am swapping the three imports for kotlinx.serialization.json's JsonArray, JsonElement and JsonObject and leaving JsonUtil imported as it is. The kotlinx JsonObject is itself a Map<String, JsonElement> and JsonArray is itself a List<JsonElement>. That means the content indirection can simply go away. Each content.size() becomes size(), content.entrySet() becomes entrySet(), and content.iterator() becomes iterator() on the object or array itself. I considered keeping a content-like accessor through a helper, but the types already are the collections, so wrapping them would add noise for nothing. The skyJson.get(i) calls and the primitive getContent() calls keep the same form. CollectionUtil.collectionSizeOrDefault was already handed the array itself rather than its content, and it should accept a List just as well.

Ordering is the edge case I care most about. The old loops filled LinkedHashMaps in whatever order the backing map iterated. The kotlinx JsonObject's iteration order depends on how the parser builds it, which I believe preserves source order, but I should confirm that. Paint and anim lookup is by key, so order matters mainly if something iterates these maps later. The sky stops and colours are read by index from the same array with the same count, so they stay paired, just as the existing comment says. Missing keys behave as before: json.get returns null and JsonUtil.toJsonObject or toJsonArray decides what to do with null. That helper still needs a look to be sure it now accepts kotlinx elements.

Beyond this file, JsonUtil's toJsonObject, toJsonArray and toJsonPrimitive must take and return kotlinx types. DayPartSource.getFloatValue and getFloatArray must also accept the new types. SkyFill, SkyAnim, SkyPiece and MathUtils.parsePath callers presumably need the same type switch. Whoever constructs AssetDocument must pass a kotlinx JsonObject. I will search for every reference to the old json package classes to make sure none are left.

A test should parse a small sky document with the kotlinx parser and build an AssetDocument from it. It should check that paints, clips and anims have the expected keys and count, that stars and pieces match the array lengths in order, and that skyStops and skyColors line up index by index with the sky pairs. It should also check that nested children in parseNode come back in source order. A document whose sky array has a single entry would be worth covering as a boundary.